Cancelling a post or message image only sets a flag: the image loader keeps downloading and still writes into the view, and a cancelled image can never be loaded again, even on an explicit reload. Freeing a loaded image also recycles a bitmap the loader may still hold and show elsewhere. Cancel should really stop the download and keep any image already loaded. Reload should restart only cancelled downloads, and images already loaded should not download again.

Today `downloadImages` skips any item whose `downloadTask` is cancelled, forever. With `reload` it starts again every item already started, even ones that loaded fine. `DownloadTask.cancel()` only flips `cancelled`, so `ImageLoader.displayImage` carries on and fills the view anyway; the listener merely declines to store the bitmap. `Target.recycle()` calls `Bitmap.recycle()` on a bitmap handed to us by the loader, which probably still sits in its memory cache, so a later display of the same url could draw a recycled bitmap. I want the item to hold the plain `Bitmap` and never recycle it. I want `cancel()` to call `cancelDisplayTask` on the item's view, which means the task needs a reference back to its item. The loader should now be looked up through one helper that returns null when the loader isn't initialised.

The loading method becomes `loadImages`. It skips items that already have a bitmap. It skips started ones unless `reload` is set and the earlier download was cancelled, and it clears `cancelled` on restart. A full `ImageLoadingListener` lets `onLoadingCancelled` mark the task cancelled, so an interrupted load can be retried; failure still clears `started`. `ConversationAdapter` moves to the new name. Other callers of `downloadImages`, `target.recycle()` or `getBitmap()` still need a look. Tests should pin down four things: cancel keeps an already loaded bitmap, cancel then reload starts again, loaded items are not fetched twice, and a failed load can be retried.